Code that fetches the shared entity for a path through PTEditorService.getSharedResource still casts the result to RadicalEntity by hand. The callers should get a typed entity directly, with no casts, so they read cleanly and the compiler checks the type instead of a runtime cast.

Today EmptyDesignModelManager casts the result of PTEditorService.getSharedResource to RadicalEntity in two places. One is the root entity load, which is wrapped in a temporary switch to resolving mode 3 and then back to the initial mode. The other is the called-instance collection, where the entity goes into calledInstances keyed by the entity with its path string as the value. KernelLightEditor does the same cast when it re-fetches its shared entity after a reload. Once getSharedResource hands back a RadicalEntity itself, probably through a tighter or generic return type, these casts are redundant noise and the compiler may flag them. The lookup paths and the resolving-mode handling stay exactly as they are.

Dropping the casts is enough, because the assignment targets already carry the RadicalEntity type. I still need to check every other caller of getSharedResource across the project. Any caller that stores the result as a different type may need adjusting, and with a generic signature it could now fail only at the assignment. A test should confirm that the root entity and called instances still resolve to the same shared objects as before.